The card-stage view model still refers to helper and model types by names that no longer match the rest of the app. Sibling files now use the Kotlin standard library checks and collections and take AlphabetPack from app.model, and the scenario's accessor naming has moved on. This class should line up with them so the module compiles and reads consistently, with no change in behaviour.

Today CardStageViewModel validates its constructor arguments through v5.Checks, imports AlphabetPack from app.cards, and in resolveCards wraps the scenario's current pack with ArrayLists.listOf before falling back to loadCards. GameStageViewModel, ScenarioSession and the DI content module are moving to Intrinsics.checkNotNullParameter, CollectionsKt, and app.model.AlphabetPack. Once that happens, this file's imports point at types the others no longer share, so I switch it to the same ones. The scenario accessor this class reads becomes getCurrentDeck rather than getCurrentPack, and I update the call to match. It probably still returns the same AlphabetPack value, but that needs a check against the scenario class.

I don't add a local wrapper to keep the old names alive. The goal is one vocabulary across the module, and the parent class already uses the Kotlin calls. resolveCards keeps its shape: use the pack when it is non-null, keep the null guard on the wrapped list, and otherwise call loadCards. I update the doc comment to name CollectionsKt.listOf. Whether that null branch can ever be taken deserves a separate look, not a quiet removal here. The fallbackNames and cardsRepository initialisation stay as they are.

Tests should pin three things. With a current deck, resolveCards returns a one-element list containing it. With no deck, it delegates to loadCards. A null cardsRepository or gameVmContext is still rejected with the parameter name.